The login screen's lambda class still refers to several Compose types by short, incorrect package names: measure.MeasurePolicy, layout.ColumnMeasurePolicy and style.TextAlign. Those packages are not where the types actually live, so the code does not match the real Compose API. Related UI files are being moved onto the real Compose types at the same time, and this class needs to follow. The wanted outcome is that this class uses the fully qualified androidx Compose types for measure policies and text alignment, and still behaves as it does now.

RalveLioLambda is a Function3 whose branches build composable UI by hand. One branch lays out a box with a centred column holding a title, a sign-in button and a clickable skip text, plus an optional dimmed overlay with a progress indicator. Another branch builds the login email screen around a background box. Throughout, local variables are typed as measure.MeasurePolicy for the box and overlay policies and as layout.ColumnMeasurePolicy for the column policy. Text alignment is built with new style.TextAlign(3). Those short package names are wrong. The matching Compose types are androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.ColumnMeasurePolicy and androidx.compose.ui.text.style.TextAlign.

Other UI files are switching their imports to the androidx types at the same time: MeasurePolicy, Measurable, MeasureResult, IntrinsicMeasureScope, ColumnMeasurePolicy, TextAlign, Modifier, ImageVector and LayoutDirection. Once layout.BoxPolicies.boxPolicy and layout.ColumnPolicies.columnPolicy work in terms of the androidx types, this class's locals have to use the same types or they will not line up. The class already writes androidx.compose.ui.Modifier and androidx.compose.foundation.layout.a_2 in full, so writing the new types in full matches what it does now. I will not add imports here. Writing the names in full also avoids any clash with the short layout.* and ui.* names the file still uses, such as layout.BoxPolicies, layout.Arrangements and ui.Alignments.

I touch only the type names. Every call, argument and mask stays as it is: alignment value 3, masks 65020 and 65016, the copyWith mask 16777211, and the group key hashes and locals read from composer4.P and composer4.l(). The local types are the only thing that changes. I also leave the other short names alone: node.NodeSetter, textstyles.TextAppearance, graphics.Colors, ui.HorizontalAlignment and F2_2. Some of them may need the same treatment later, but that is a separate question and I won't guess at it here.

One detail to check is that layout.BoxPolicies.boxPolicy returns something assignable to androidx.compose.ui.layout.MeasurePolicy. Likewise, layout.ColumnPolicies.columnPolicy needs to return the foundation ColumnMeasurePolicy. If either helper still declares the old types, the build will fail at these assignments. That failure is the signal that the helper's signature still has to move too. The same check applies to the TextAlign parameter of F2_2.b: it has to accept androidx.compose.ui.text.style.TextAlign. The overlay branch sits inside a group that opens whether or not showDetail is set, so it keeps its own box policy. I update that one along with the two box policies at the top of each branch.

Beyond the files already being changed, other places probably still name measure.MeasurePolicy, layout.ColumnMeasurePolicy or style.TextAlign. I should search the project for any remaining references so the change leaves no mix of old and new names. Once nothing refers to the short-named types, I can decide separately whether they go.

For tests, compiling is the main guard, because a type mismatch here shows up at the assignments. Beyond that, a UI test of the sign-in screen should check a few things. The title and skip text are centre-aligned. The column stays centred horizontally inside the box. The overlay with its progress indicator appears only when showDetail is true. Clicking the skip text calls its callback. A similar check on the email screen should confirm the background box still lays out as before.